The profile view model has been reworked, and the user profile screen still calls its old API: fetchProfile, verifyAccount, the event-returning functions that the screen wraps with asSharedFlow, and the per-field editable-state functions. The screen needs to move to the view model's current API, the same surface the edit-mail and edit-id screens now use. The goal is for the profile screen to build again and to keep its behaviour: it refreshes on every resume, binds the account when it arrives, handles KYC and verification results, and tracks phone-change analytics.

Right now the user profile fragment calls viewModel.fetchProfile() in onResume and again after email verification succeeds in the bottom-sheet callback. It observes the view model through functions that hand back mutable flows, which it wraps with asSharedFlow(): flowStateEvent(), accountEvent() and changePhoneErrorEvent(). It also collects openKycEvent(), ixrerexVerificationResult() and the three editable-state functions for full name, IC number and phone. The rest of the screen is already written against a different surface. The edit-mail and edit-id fragments now call fetchAccount() on resume and observe profileEventsFlow and account. This fragment has to follow them.

The two main streams need the most care. In the other screens, account is collected through filterNotNull(), so it is probably a state holder that starts out null. I want bindAccount to run only once a real account exists. So I put filterNotNull() in front of flowWithLifecycle on account, instead of letting bindAccount deal with null. The profile events become profileEventsFlow, collected directly. Nothing here calls asSharedFlow any more, so that import goes and filterNotNull takes its place. The fetch on resume stays on every resume, as the comment requires, so edits made on other screens still show up. The reload after email verification still feeds bindEmail.

The remaining calls move to the view model's names: kycUnfinishedEvents, ixrerexVerifications, verificationRefreshes for the error/help event, checkVerificationStatus for the verify-account dialog result, getAccountPhoneNumber for analytics, and getVisibleUserActions, getUserActionsFeatures and getProfileEnabled for the field states. Several of these names are unclear when set against what the fragment does with them. onChangePhoneClick reads getIsLoading().value into isAccountVerified and calls refreshAccount2() when it is true. The phone-change analytics event now gets getAccountName() where it used to get the verification status. Before I rely on these, I need to read each one in the view model and confirm it carries the same meaning the old call had. That means a boolean for verification, a pair and a triple for the name and IC states, a single boolean for the phone state, and the action that starts the phone change. Where a name does not match that meaning, I should not wire it in as it is.

I keep the rest of the screen unchanged. flowWithLifecycle stays on viewLifecycleOwner, so collectors stop below STARTED and never touch a destroyed view. The dialog listener still uses the "request_key_verify_account" request key. The when on the boolean error event keeps its false/true branches, with the default error title and "edit_profile" passed to the error analytics.

Some edge cases need attention. The account may be null until the first fetch finishes, and filterNotNull covers that. If the event flows are now state-backed rather than one-shot, a recreated view could replay the last KYC or verification result and open a screen twice. I need to check whether those properties are plain shared flows with no replay. onChangePhoneClick reads a value synchronously at tap time, so whatever backs it has to be current when the user taps.

Other code depends on this too. The view model has to expose all these members. The edit-mail and edit-id screens already consume the same names, and any other callers of the removed functions still need a look. A test should check these things. Resume triggers the account fetch. bindAccount never receives null and runs once an account is emitted. The change-phone tap takes the verify-alert path when the account is unverified. A true error event logs the change-phone error with the default title.